The test and code doc comments begin with ticket identifiers such as "SHOP-7 / APP1-14:" ahead of the behaviour they describe. Those identifiers mean nothing to someone reading the code. The comments should describe the behaviour in plain sentences, with no ticket references anywhere in the project.

The class comment on CategoryBrowserTest opens three of its sentences with tracker prefixes: "SHOP-7 / APP1-14:", "SHOP-8 / APP1-2:" and "SHOP-9:". The same pattern appears across the other tests: the cart view model, saved lists, gifts, receipts, the filters bar, the wrapped page and CartFragmentTest's per-test comments. It also appears in a Javadoc on HomeActivity's session check, where "(SHOP-6)" sits at the end of a sentence. Those IDs point outside the codebase, drift out of date, and push the actual description back from the start of the comment. I am stripping them rather than moving them into a separate tag, because the prose already says what each test pins down.

Where a prefix led a sentence, I capitalise the word that now starts it. Inline parenthetical IDs, like "(SHOP-10)" in the product-list test, come out together with the surrounding space so the sentence still reads cleanly. No code or test logic changes, so there is no new test to write. A project-wide search for "SHOP-", "APP1-", "APP2-" and "ACCT-" should confirm nothing is missed.